The transfer-route search on the route search screen asks ZXBusAPI for plans using the app's globally selected city, not the city the search is for. When the two differ, plans come back for the wrong city. Plans should be requested for the searched city.

Right now the route search looks up the city model with ZXBusAfinalDbUtil.findCityModelByCityId(mCityId) and uses it to decide the routing. If that city's open flag is nonzero, the query goes to ZXBusAPI. If the flag is zero, or the city is not in the database, it goes to AMap RouteSearch by city name. The open-city branch then reads application.mSelectedCityModel.getCityId() and passes that to queryBusRoutePlan. So the open check is made on one city and the query is sent for another. The ID should be the same mCityId the check already used. That way the choice of backend and the city queried always match.

I will only change where the ID comes from. The comment above the branch should say "that city's ID" instead of "the selected city's ID". Where mCityId is set still needs a look. Tests should search routes from an open city and check that the ZXBusRouteResultEvent plans belong to that city.